The LinkedIn sign-in callback in the main login activity is hard to follow. It makes two GET calls, one for the member profile and one for the email address, but both requests are called `httpost`. The second one hides the first inside the worker thread. Their responses, status lines and result strings are only told apart by a trailing "1". Anyone reading or debugging the flow has to work out which request a line refers to. I want clear names for each request and its results, with no change in behaviour.

Today `LinkedinSuccess` builds an `HttpGet` named `httpost` for `v2/me` on the calling thread. It then starts a thread whose `run()` executes that request. Inside that same `run()`, after the profile response returns 200, it declares a second `HttpGet` also named `httpost`, this one for the `v2/emailAddress` projection. That compiles because `run()` belongs to an inner class, where a new local can shadow a captured one. But the meaning of `httpost` changes halfway through the method. The first `httpClient.execute(httpost)` uses the outer profile request and the later `client.execute(httpost)` uses the inner email request. The name also suggests a POST when both are GETs. The email branch adds `authResponse1`, `authState1` and `result1`, which read like copies of the profile variables.

I'll give each request a name that says what it fetches: `profileRequest` for the `v2/me` call and `emailRequest` for the email lookup. Their results become `emailResponse`, `emailState` and `emailResult`. I'm leaving the profile-side `authResponse` and `authState` alone because they are already distinct once the email side has its own names. I'm also not pulling the two calls into helper methods or sharing the header setup, even though the repeated three header lines invite it. That would be a larger structural change, and here I only want to remove the ambiguity.

The one edge case that matters is capture. The outer request is used inside the inner class, so it must stay effectively final. Renaming it keeps that, since it is never reassigned. With the shadowing gone, each use inside `run()` points at exactly one variable. None of the renamed names reach beyond this method, so no other code should need to change. A quick search for leftover references to the old names is still worth doing.

Behaviour should be identical, so a test should pin down what is sent and how results flow. The first request should go to `url + "v2/me"` and the second to the email endpoint. Both should carry the `Bearer` token and the JSON headers. The email request should only be made after a 200 on the profile call, and its body should still be parsed into `emailJson`.